The property-update handlers in ClassTransformService each parse the new value into a temporary local and then copy it into the field. One of them reuses the name `timeoutSeconds` for the suspend value, which is misleading. These handlers should assign the parsed value straight to the field, so each one reads as a single clear statement. Behaviour must not change.

Today updatePoolSize, updateMaxQueueSize, updateTimeoutSeconds, updateTransformTimeout and updateSuspendSeconds all follow one pattern. Each calls StringUtils.toInt, or toLong for the transform timeout, with the current field value as the fallback. It stores the result in a local and then assigns that local to the field. The locals add nothing. In updateSuspendSeconds the local is named `timeoutSeconds` even though it holds the suspend value. That name also matches a field, so a reader could easily mix the two up.

I will collapse each method into a single assignment of the parse result to its field, keeping the same fallback argument. The fallback is read before the assignment happens, so an unparseable value still leaves the field as it was. I considered adding a shared helper, but with one line per method it would not make the code any clearer. Nothing else should need to change. Any existing test that sets a valid value and an invalid value for each setting, and checks the field is updated or kept, should still pass unchanged.